The sale-order service exposes order creation, but callers that need to split an order have no interface they can call. The split capability should be offered through its own service contract so that consumers can depend on splitting separately from creation. Order splitting should reuse the existing creation logic and the same REST endpoint, so that split orders behave the same as orders created normally.

Today DycProOrderCreateOrderServiceServiceImpl is a RestController under the EGC_GROUP/4.0.0 mapping, and it implements only DycProOrderCreateOrderServiceService. Any consumer that wants split-order behaviour has to depend on the creation contract, and the split contract has no implementation. The implementation class already holds the creation logic and the repository DTOs a split would use, such as the merge purchase apply item relation DTO. So the simplest fit is to make this same class also implement the split interface, DycProOrderSplitOrderService, from the saleorder.api package. I am choosing this over a second controller class, which would mean duplicating or delegating all the creation wiring.

The split interface's method signatures probably need their own implementation in this class. If its methods overlap with the create interface, I need to check that they do not clash. The request mapping path still names only the create interface, so I still need to check how the split service is exposed or registered for remote callers. Injection by type also needs a look, since one bean now satisfies two interfaces. A test should confirm that the bean resolves under both interface types and that a split call runs through the shared creation path.